In the awareness and spray form, unchecking a checkbox does not clear its answer. A user who checks and then unchecks the awareness, removal of bleeding spot, or patient spray box still submits "Yes". Each field should always match the box's current state, with unchecked submitting "No".

The onCheckedChanged handler switches on the button id and, for each of the three boxes, assigns "Yes" to awareness, removalBleedingSpot or patientSpray only when z is true. Nothing happens on uncheck, so the field keeps "Yes" once set. The comment on the first case says unchecking is meant to keep the previous answer, but that is exactly the stale-answer bug. I will assign from the checked state in both directions: "Yes" when checked, "No" when unchecked. I'll replace that comment so it describes the new behaviour. Ids not listed still fall through and are ignored.

One edge case: a field that is never touched keeps whatever initial value the class gives it, because this handler only runs on a change. That value, and whether submission expects "No" or an empty string there, still needs a look.

A test should toggle each box on and then off and check that the field reads "Yes" and then "No". It should also confirm that toggling one box leaves the other two fields unchanged.